When an app update is installed, the result of the installation never reaches InstallResultReceiver correctly. The system installer cannot fill in the install status on the broadcast, so the app cannot tell whether the install succeeded, failed, or needs user confirmation. The receiver should get the real install outcome on every supported Android version.

Right now UpdateChecker builds the PendingIntent for InstallResultReceiver with FLAG_UPDATE_CURRENT, and on M and later it also adds FLAG_IMMUTABLE. The package installer reports the result by adding extras such as EXTRA_STATUS to the intent it fires. An immutable PendingIntent keeps the sender from changing the intent, so those extras are probably dropped and the receiver sees no usable status. The PendingIntent needs to be mutable.

I could just remove FLAG_IMMUTABLE. But from S onward the platform requires one of the two mutability flags to be stated explicitly, so I will add FLAG_MUTABLE only when SDK_INT is S or higher. Below S, a PendingIntent is mutable by default, so FLAG_UPDATE_CURRENT alone is enough. I will add a comment next to the flags explaining why the intent has to stay mutable, so no one switches it back to immutable later. The intent already targets the receiver class explicitly through setClass. How the receiver reads the status still needs a look. A test should check that the receiver gets a status extra after an install on both a pre-S and an S-or-later device.